The Chimp Test challenger view model does not build cleanly. It creates its opening EASY round with ChimpRound but imports RoundConfig instead, and it passes an empty-list placeholder of an unclear type. Fix the imports and the empty list so the challenger compiles and starts its fixed 90-second EASY run, and so its view-model test can run.

The constructor ends by calling game.start with a new ChimpRound. That round is built from PuzzleRules2.newGame(Difficulty.EASY), with 3, EASY, three zeros, 90.0 and 0.0, then null, then BlankList.INSTANCE as its final list argument. The class it builds is ChimpRound, but the import brings in unnamed.RoundConfig, so ChimpRound probably doesn't resolve. The empty list comes from unnamed.BlankList, whose type is unclear. It may not match the list parameter ChimpRound expects. The cleanest fix is to import unnamed.ChimpRound in place of RoundConfig and to pass kotlin.collections.EmptyList.INSTANCE. That is the standard empty list Kotlin's emptyList() returns, and it satisfies a java.util.List parameter. I'm not adding a wrapper or my own empty list, because the argument only needs to be an empty list.

Every other argument stays as it is, including the 90.0d time budget and the EASY difficulty. Whether anything else still uses RoundConfig or BlankList needs a check. The new test should confirm that the first round has a 90.0 budget and EASY difficulty, and that a tap on cell 1 is accepted. It should also confirm the game is not finished after 89.5 s, is finished after another second, and emits a route containing "time_up".